A few methods in MainActivity put a value into a local variable only to return it or pass it on one line later: the key-effect and volume-effect preference readers, the last-use timestamp update after a committed recording, and the JSON string builder. This adds noise without adding meaning. I want these spots tidied so the intent reads directly, with no change in behaviour.

Right now getKeyEffect-style code reads prefs.getString("keyEffect", KEY_VOICE) into keyEffect and returns it, and getVolEffect does the same with VOL_PHONE as the default. In the touch handler, once more than 500 ms have passed since mStartTime, the code calls RemoteVAF.commitRec(), stores System.currentTimeMillis() in lastuse, and passes that to updateLastUse. The JSON builder stores jsonObject.toString() in jsonString before returning it. None of these locals is read again, so I'll inline each one: return the getString result directly, pass the current time straight to updateLastUse, and return jsonObject.toString().

The ordering stays the same. The timestamp is still taken after commitRec returns, because the argument is evaluated at call time, exactly as the local was set before. The preference keys and defaults do not change, and neither do the trailing comments on the defaults. The catch around the JSON puts is untouched, so a JSONException still leaves whatever fields were already put and returns the object's string. This is a pure readability edit, so I only need existing behaviour to hold: default values when nothing is stored, and the same JSON output. I'm not planning any new test for it, and no other file needs to change.